On the user info screen, when a user picks a photo or takes one with the camera and storage permission has not been granted yet, granting it does not carry on to cropping. The chosen photo should go straight into the crop step once permission is given.

Right now `cropImage(String source)` carries `@AfterPermissionGranted(RC_READ_STORE)`. If `READ_EXTERNAL_STORAGE` is missing, it asks for permission and returns. EasyPermissions then tries to call the annotated method by reflection with no arguments. A method that takes a parameter probably cannot be invoked that way, so the crop either never runs or fails. Both callers in `onActivityResult` pass the source directly: the picker's first selected photo and the camera's `path`.

My fix is to keep the photo in a field, `mCropSource`, and make `cropImage()` take no arguments and read that field. The two callers set the field first and then call it. `MainActivity.startDownloadService` is being reworked the same way, so the pattern stays consistent. The field only lives in memory, so it is probably lost if the activity is recreated during the permission prompt; that is worth checking. A test should deny and then grant the permission after picking a photo, and separately after taking one. In each case it should confirm that UCrop starts with that exact source path.